The repository's calls to DynamicAssetsManager.getAssetPage use the parameter labels aAssetName and aReturnType, but other callers use different labels for the same arguments, such as aJsonFileName and aModel. The calls need to be brought in line with the manager's actual parameter names (aPageName, aCls) so the code compiles and stays consistent.

Today ReloadBalanceRepository requests "appconfig.json" into PhysicalVoucherListObject and "nodata.json" into ReloadNoDataObject. Both go through getAssetPage with named arguments aAssetName and aReturnType. BenefitIM3Repository reaches the same method with aJsonFileName and aModel, so both sets of labels are wrong. Named arguments in Kotlin must match the declared parameter names exactly, so I'll align every call site on aPageName and aCls. aCls also matches the style already used for class parameters, as in getLoginTemplateDetails(aCls).

This is a rename of labels only. The values, request ids and callbacks stay as they are, so asset loading should not change. The existing comment about the request not being in mPendingRequests still applies. I still need to check the other callers of getAssetPage, and any Java callers, which pass arguments by position. A simple check is that the project compiles and both screens still load their JSON into the expected types.